On the promotions landing, the "see all" links for insurance products, market insights and funds do nothing when tapped. Each should open its full list: the insurance product list, the market insight list, and the unit trust fund listing. Users currently hit dead ends.

Right now handlePromotionsEvent only reacts to event types 1 and 2, each with a non-null bundle. Any other type falls through to a return. So the landing's see-all taps for insurance (3), market insights (4) and funds (5) are silently dropped. I'll add early branches ahead of the existing 1/2 logic. Type 3 goes to promotionsMfe.launchProductInsuranceListPage with the bundle. Type 4 goes to launchMarketInsightListActivity, which takes only the context. Type 5 routes through the investments extension's launchUTListingScreenWithDeepLink, because the fund listing belongs to that module and not to promotions.

I'll require a bundle for 3 and 5, since those launchers consume it. Market insights needs no payload, so 4 fires even without one. The 1/2 handling stays as it is. Tests should confirm each type reaches its launcher, that 3 and 5 with a null bundle do nothing, and that 1 and 2 behave unchanged.